The community test suite confirms that replying to a comment stores the reply and bumps the comment's reply count to "1", but it never checks what a user sees next. The wanted check: tapping the reply count opens the replies screen, the reply appears as "…@小钱：我用的是碳纤维的", and the tappable highlight covers exactly "@小钱". Without it, a rendering regression in reply threads goes unnoticed.

The test already posts a reply through the detail screen and asserts on the stored data: the reply's content, its `pid` pointing at the parent comment's `comment_id`, and `reply_number` being "1". Nothing covers the visible side. I want to extend this test instead of writing a new one, because it already has the seeded comment and the posted reply in place. First I wait for the reply-count label, built from `R.string.total_s_repay` with "1", to appear in the detail activity. Then I arm `AppRun.nextStarted()`, click the shown TextView whose text equals that label, and expect `FeedCommentDetailActivity` to start.

On the replies screen I wait for a TextView whose text ends with "@小钱：我用的是碳纤维的". Matching on the ending keeps the test independent of whatever prefix comes before the mention. I cast its text to `Spanned`, take the first `ClickableSpan`, and assert that the span covers exactly "@小钱". That pins both that the mention is clickable and that its range is right: it must not swallow the colon or the content, and it must not be cut short. If the screen renders plain text, the cast or the span lookup fails, which is still a clear failure.